The UniqueModel class has an Int property named `url`. It is not a URL. It holds an integer, probably a layout resource id, so anyone reading the model or its toString output is misled about what it stores. Please rename the property so it says what it holds. Equality, hashing, the string form and parceling should treat the value exactly as they do now.

UniqueModel is a Parcelable holding id, thumb, url, number, position and isVip. The property named url is an Int, and nothing about it looks like an address. It reads like the layout resource each unique item uses, so the name misleads every caller and the toString output. I'll rename it to layout everywhere inside the class: the constructor parameter, equals, hashCode, toString and writeToParcel. The order of writes stays the same: string, then thumb, then the int that was url, then number and position. That keeps the parcel format unchanged. The reading side, probably a Parcel constructor or CREATOR, needs the same rename and must still read in that same order.

The rename is public, since the property is a val. Every Kotlin or Java caller that reads `.url` or `getUrl()` on this model has to be updated, and I'll need to search the project for those. Named constructor arguments `url = ...` also break. The only output that changes is the toString text, where "url=" becomes "layout=". A test should check that a model survives a parcel round trip and stays equal, with a matching hashCode, and that toString shows the layout value.